The per-field inject helpers on InboxBaseActivityInjector have names that do not describe what they set. The helper fed the activity tracker provider is called injectContactRepository, the one fed the wave manager is injectLogger, and so on. Anyone reading a subclass injector such as FrameActivityMembersInjector cannot tell which base field each call fills. I want each helper named after the dependency it injects, with every subclass injector kept compiling and wiring the same providers as before.

Today FrameActivityMembersInjector.injectMembers calls a fixed run of static helpers on InboxBaseActivityInjector, such as injectSession, injectSecondSession, injectNetworkClient, injectContactRepository, injectConversationCache, injectPreferenceStore, injectLogger and injectAppDatabase. The providers passed to them, like activityTrackerProvider, presenceManagerProvider, waveManagerProvider and profileDependenciesProvider, show that the names are wrong. A reviewer checking that each base field gets the right dependency has to ignore the method name and trust the argument. The helpers are probably being renamed in the base injector to match what they set: registrar, event bus, result registry, activity tracker, session manager, presence manager, wave notifier and settings store. That means every caller has to change with them, in the same order and with the same arguments. Renaming in place is better than adding aliases beside the old names, which would leave the misleading names in use.

FrameActivityMembersInjector and ForwardActivityMembersInjector are the tricky ones. There the first two calls still receive eventBusProvider and secondEventBusProvider, while SocialMediaAccountActivityInjector and the others pass registrarProvider and eventBusProvider. So in these two files the provider field names still do not match the new method names, and that mismatch needs a separate look. injectImageLoader, injectInviteStatusManager and injectSocialMediaManager keep their names. A test should check that each base field on each subclass is set from the matching provider after injectMembers runs.